The setter for the display text size is called setPrecision, but it writes the word-size preference and every caller reads the value back with getWordSize. The misleading name hides what the value means. The setter should be named to match its getter and the preference it stores.

Right now CalculatorSettings.setPrecision stores its argument under R.string.pref_word_size with an apply(). Callers in the zoom buttons, the font size popup, the pinch gesture and the display settings fragment all pass a text size. They read it back through getWordSize. Nothing about it is a numeric precision. The name is declared in TextSettings and redeclared in GraphSettings, so renaming it to setWordSize means updating both interfaces. It also means updating the empty override in DefaultGraphSettings and every call site. I also need to fix the javadoc on getEditor, since it lists setPrecision among the methods that apply() pending edits, and the FontSizePopup comment, since it says the result is stored through setPrecision.

This is a pure rename, so behaviour must not change. The same preference key gets written with the same apply(), and the truncation in the callers stays as it is. I considered keeping the old name as a delegate, but the interface is package-private and every caller is in the project, so a clean rename is simpler. A test only needs to pin down that setWordSize followed by getWordSize round-trips the stored value.